The sign-in dialog listener launches its contact-confirm work through an unclear helper, `i_2.i0`, and imports `q8_2` from `app.revolving`. Other click listeners use `ld.q8_2`. This listener should get its scope from the standard view-model scope and use the same launcher as the rest, so the code is easier to read and stays consistent.

Today, in kind 0, SignInDialogClickListener gets the BirthdaySignInViewModel from the activity. It then calls q8_2.u with i_2.i0(viewModel), null, 0, a new ContactConfirmHandler, and 3. The unclear i_2.i0 call is being used as the view model's coroutine scope, as the comment "Launch the handler in the view model's scope" says. Sibling listeners such as ChangePaymentAmountClickListener and LoginInformationDialogListener are moving to androidx.lifecycle.ViewModelKt.getViewModelScope and ld.q8_2. So I'll swap the import of ke.i_2 for ViewModelKt and import q8_2 from ld. The call keeps the same arguments, so launch behaviour should be unchanged.

I'd rather keep the imports than fully qualify the names inline, because this file already imports q8_2. The default branch stays as it is. Other listeners still importing app.revolving.q8_2 or ke.i_2 need the same treatment. A test should check that clicking kind 0 starts ContactConfirmHandler inside the view model's scope.